The phone-state receiver registers itself with the app context every time a call-state listener is set, and it never unregisters, even after both listeners are cleared. Repeated setup registers it again and again, and the receiver stays alive with nobody listening. It should be registered at most once while at least one listener is active and unregistered as soon as none remain.

Today both setListener and setOtherListener call App.getAppContext().registerReceiver(this, new IntentFilter(PHONE_STATE)) unconditionally. clearListener and clearOtherListener only null out their field. So each call to a setter adds another registration of the same receiver instance. Nothing ever undoes those registrations, so the receiver keeps getting phone-state broadcasts after every listener is gone. I want a single source of truth for whether we are registered. A boolean field `registered` fits, guarded by two helpers. registerIfNeeded registers only when the flag is false. unregisterIfUnused unregisters only when the flag is true and both listener and otherListener are null. Each clear method calls that check, so clearing one listener keeps the receiver alive for the other.

I track the flag myself instead of wrapping unregisterReceiver in a try/catch. That keeps register and unregister calls paired and avoids relying on exceptions for control flow. Edge cases to cover:
- Calling a clear method with nothing registered must not call unregisterReceiver.
- Calling setListener twice must register once.
- Setting the other listener after clearing the first must re-register.

A test should check the register/unregister call counts across these sequences.